Two journey tests, online booking and legal info, each build the same fake browser by hand before tapping a link that opens in a custom tab: a browsable activity for one URL scheme plus a custom-tabs service. The block is copied word for word except for the scheme. Any later test needing a browser would copy it again. The setup should live in one shared place that each test can call with the scheme it needs.

Today H4OnlineBookingTest and A13LegalInfoTest each set up the same thing through Robolectric's shadow package manager. They add a com.example.browser activity with an ACTION_VIEW, CATEGORY_BROWSABLE filter, and they add a custom-tabs service filtered on android.support.customtabs.action.CustomTabsService. The only difference is the data scheme: "http" for online booking and "https" for the privacy policy. Both tests already extend AppTest, which holds other device-like setup such as the network capabilities. So I'll move the block there as a protected helper, onDeviceWithBrowser, that takes the scheme as a parameter. A fixed pair of schemes, or a Robolectric rule, would be heavier than these two callers need.

AppTest needs an IntentFilter import. ComponentName and Intent are already imported, and it probably already uses RuntimeEnvironment and shadowOf, but I'll check. In H4 I can drop the ComponentName, IntentFilter and RuntimeEnvironment imports. Intent and shadowOf still need a look before pruning. A13 still uses RuntimeEnvironment and shadowOf for nextStartedActivity. The helper uses the IfNotPresent adders for the components, so calling it twice in one test shouldn't add the components again. The real check is that both tests still pass and still open their portal or policy in the browser tab.